The battery widgets each reach for a different helper to decide the status line, its colour and the health label. Some use one set of extension functions, some a utility object, some a free colour function. The small "current" text widget is one of several that resolve these independently. Nothing guarantees that widgets agree on colour or wording for the same reading, and every fix must be made in several places. I want every battery widget, including this one, to get its status text, level colour and health label from a single shared source, with the old parallel helpers gone.

Today this widget draws the status value with batteryData.getStatusText(context) and colours it with getStatusColor(context). It calls getStatusColor again for the fill of the icon from renderIcon, placed to the right at about two thirds of the width. The health value comes from getHealthText, and its colour from getHealthColor. Elsewhere the wide arc widget and its configure activity go through BatteryDisplayUtils, while the small arc and tank widgets call a batteryColor function. That gives at least three routes to what should be one colour, and the helpers each widget uses are unrelated to the others.

I'm moving everything onto one set of BatteryData extensions in the battery package. This widget switches to chargingText for the status value and getLevelColor for both the status text and the icon. It uses batteryHealthLabel for the health value. getHealthColor keeps its name in the same package, so that call stays as it is and only its import moves. I'd rather convert every widget to the shared extensions than keep BatteryDisplayUtils as a facade, because a facade would keep two entry points alive. For the same reason I won't leave getStatusText and friends as aliases.

The status text and the icon must still share one colour, so both calls go through getLevelColor. I still need to check that chargingText and batteryHealthLabel give the same wording the old functions gave, including the not-charging and unknown-health cases. Otherwise this widget's visible text changes quietly. Beyond this file, the wide arc provider and configure activity, the small arc widget and the tank widget need the same switch, and the old helpers get deleted once nothing calls them. A test should build one BatteryData and assert two things. First, the level colour this widget uses matches what the arc and tank widgets use. Second, the status and health strings match the expected text for charging, discharging and a degraded health state.